In the group-purchase detail screen, the comment list shows wrong state as rows scroll and are reused. If a comment's shown replies include one by the logged-in user, the comment icon switches to the highlighted variant and a delete option appears. After that row is recycled for another comment, both stay in that state. Some reply-row views can also linger from the previous comment. Each comment should show only its own state, whatever row it is bound into.

The adapter's bind code groups five child reply views in `view`, `tempList` and `tempListName`. When a comment has replies, it hides the name and content views in a loop over indices 0 to 4, then shows them again for the first five replies. It then loops over the shown replies, and if any `getMember_ID()` matches the stored `USER_ID`, it sets `imgPl` to `item_pl_1` and makes `tvCommentDelete` visible. Nothing ever returns these to their defaults, so a reused holder carries over the icon and delete button. The container views in `view` are also never hidden in that reset loop, so old containers can remain.

The fix is to reset at the top of every bind. For the icon I have no separate default resource constant I want to hard-code. Instead I store the layout's original drawable in `imgPl`'s tag the first time the holder is bound, then restore it from the tag on each bind. The tag is only written while it is null, so the highlighted drawable never overwrites the saved default. This assumes nothing else uses that view's tag, which I should check. `tvCommentDelete` goes to GONE on every bind. I also add `view.get(m)` to the hide loop, and probably need to confirm that the show loop makes those containers visible again for real replies.

A test should bind a holder with a comment that has one of the user's replies, then rebind it with a comment that has none. After the rebind it should check the default icon, a hidden delete view, and hidden unused reply containers.